The repay-deposit screen is out of step with the other payment screens. It subscribes to payment results through an event bus with unclear, cryptic names, so WeChat pay responses probably do not reach it the way they reach the other checkout screens. It also starts Alipay, balance and WeChat payments through entry points that differ from the ones those screens use. It should receive WeChat pay results and start each payment method exactly as the other deposit and order payment screens do, so that repaying a deposit behaves the same as paying one.

Today RepayDepositActivity registers itself in onCreate and unregisters in onDestroy through c_2.b().b(this) and c_2.b().c(this). Its onEvent(BaseResp) handler is marked with an annotation named only j, and it acts on responses whose type is 5. The sibling screens, EnsurePayDepositActivity, EnsurePayActivity and the login screens, are all moving to org.greenrobot.eventbus. So the WeChat pay response is most likely posted on that bus, and this screen would never hear it. The payment starters differ too: AliPayApi.placeOrder, UserManager.payWithBalance and WXManager.pay. The other screens call requestAliPayOrder, balancePayDeposit and requestWXPay.

I'm switching this activity to EventBus.getDefault() for register and unregister, with @Subscribe on onEvent, using the same imports as the login screens. I'm not adding a second registration path or an adapter, because a screen on a different bus from the rest would reintroduce the mismatch. Register and unregister have to stay paired on the same instance, or a destroyed activity would keep getting responses. Subscribe needs a public method with a single argument, and onEvent already has that form. The payment calls move to requestAliPayOrder, balancePayDeposit (given collect.getId()) and requestWXPay. The order objects are built as they are now, including the totalFee and collectionId values already set. I still need to check that nothing else in the project uses the old bus or the old method names.

A test should confirm that a BaseResp of type 5 posted on the default EventBus reaches onEvent while the activity is alive, and stops reaching it after onDestroy. It should also confirm that each payment choice calls the matching shared API with the expected order or collection id.